Contract invalidation no longer builds against the reorganised shared ticketing code. The returned-data type and the byte-result helper have moved to new packages. Some singletons' companion accessors and several method names have changed. The notifier's report call now takes one argument fewer. Other ticketing classes are being moved over to the same API, and this one needs to follow. Invalidation should behave exactly as it does now: success is reported only when the server accepts the request and the local service status is 0, and failure is reported with code 1 otherwise.

Today ContractInvalidator starts the secure element, TicketingCore and Retrofit. It builds the payment service and sends the invalidation request. It counts the result as success only when the HTTP call succeeds, the body and its returned data are non-null, ByteOps accepts that data, and SecureElementService reports status code 0 for the service. In that case it reports code 0 under "CONTRACT_INVALIDATION" and returns. Every other path falls through to a report with code 1. A non-numeric serviceId becomes 0. Any exception goes to toTreat.

The problem is that this class still refers to the old layout. ReturnedDataForApiCall and ByteOps are imported from packages that no longer hold them. SecureElementService and RetrofitManager are reached through a lowercase companion field, while their companion is now exposed as Companion. The response accessor and the ByteOps predicate have new names, getReturnedDataForApiCall and isSucceeded. OperationNotifier.report no longer takes the trailing int 34, and what that value meant is unclear. TicketingCore, by contrast, is still reached through TicketingCore.companion in the related classes, so I leave that accessor alone.

I want to adapt the call sites directly rather than add forwarding aliases or keep old-named wrappers around. The sibling classes (PendingActionExecutor, CardUpdater, ServiceContextFetcher) are moving to the new names in the same way. Shims would leave two ways to reach the same thing and hide later drift. The control flow stays exactly as it is. Only the names and the shape of the report call change. I keep the comments about needing both server success and a local status of 0.

There are a few things to watch. Dropping the 34 assumes the new report signature covers whatever that value used to select. If it acted as a default mask, the remaining eight arguments, including the null fifth one, still need to land in the right positions, so I should check that signature. The response type also matters. CardUpdater's body still uses getReturnedData, so the new accessor name probably depends on the response class. I need to confirm that InvalidateContractResponse really exposes getReturnedDataForApiCall. Other callers of report and of the old ByteOps names probably need the same treatment and still need a look.

A test should pin down the reporting outcomes. Code 0 should be reported only when the HTTP call succeeds, the returned data is accepted and the status code is 0. Code 1 should be reported when the server succeeds but the local status is non-zero, when the body or returned data is null, and when the HTTP call fails. A non-numeric serviceId should be reported as 0, and an exception should reach toTreat without any report being made.